The static composable content fields in LambdaHolder carry numbered names like cachedLambda13, so nobody can tell what a call site draws without opening the holder. Give every field a name that says what it shows, such as a label or icon, and update all users so the UI reads clearly and stays easy to maintain.

In ReportPanelContent, two W1_2.i calls each take a content slot from LambdaHolder. The first takes cachedLambda13 and the second takes cachedLambda14. The comment above them repeats those numbers, so it says nothing about what either button shows. The two entries pair StateSetter 14 with status and 15 with isEdition. I am naming their content protocolLabel and settleDepositLabel. These names should match what the content actually draws, so I still need to check them against where the fields are declared in LambdaHolder. The holder's own doc comment already warns that a field's number says nothing about its source, and tells readers to read constructor arguments instead. Descriptive names fix that better than adding more comments.

This is a pure rename. The integer keys, the change flags 805306374 and 510, and the group calls S and p stay exactly as they are. Every other reference has to move in the same step, including the comments that cite the old names. Examples are the doc comment listing the ButtonContent users and ConditionalDialogContent's header comment. Renaming a field in one place and leaving another reference on the old name would break the build. The main check is that it compiles with no cachedLambda reference left. A UI test could also confirm that both report panel buttons still render the same content.